The backend tests are padded and over-specified. Several checks bind a value to a local only to assert on it once. The update-install test asserts an intent action that is not the behaviour we care about. The update loop resets dialog state on every pass. The observer test prefixes its captured value and asserts the same thing twice. Trim these tests to the essentials: request parameters, install MIME type and file contents, that failures leave the last success untouched, and the toasts. The result should be shorter and less brittle, in line with the new fragment and detail-screen tests.

The backend tests work, but they carry noise. The bind test reads the recorded request body into a local string and then matches it against the lookahead regex for device_id, device_type=Android and the phone number. The update test pulls a RecordedRequest into a local only to read the current_version query parameter. Those locals, and the RecordedRequest import the update one needs, add nothing. I can chain straight off requestsTo(...).get(0) and drop the import.

The install check asserts three things about the started intent: its action, its type, and the contents of t.apk in the files dir. What matters is that the app hands off an APK, so the type application/vnd.android.package-archive and the downloaded bytes "APK" are the real contract. The action is an implementation detail. It could reasonably change with how installs are launched. I drop that assertion and keep the other two. Reading the file currently uses a fully qualified java.nio.file.Files call wrapped across lines. I import Files and pull the File into a local so the assertion reads plainly.

In olderEqualOrMalformedVersionShowsNothing, each loop pass calls ShadowDialog.reset() before setting the tip count and answering UPDATE with 1.0.0, 0.9.9 or 1.1. I want to remove that reset. Before relying on its absence, I still need to check how the rest of the loop body decides that nothing was shown. The base test class may already clear dialog state between tests, but within one test the three passes share state. If the loop checks getLatestDialog() for null, a stale dialog would matter. If it checks something tied to the request count it records as before, it would not. I'll confirm before committing to this.

The MyObserver test stores "success " + data in onSuccess, then asserts "success x" twice: once after the success bean and again after the code 1001 bean. The prefix is redundant because onSuccess is the only writer. The first assertion is covered by the second, since if the success never landed, got[0] would not be "x" at the end. I'll store data directly and assert "x" once after the failure bean. That single check pins both points: success delivers the payload, and a non-1000 code does not call onSuccess. I'm also dropping msg from the success bean so the test shows that success does not depend on a message being present. The toast for 验证码错误 and the network-error toast on onError stay as they are.

This cleanup goes alongside new tests for the house list and filter, the work tab and messages, the door tab, and the house detail screen. Those live in their own classes and use the same AppTest helpers: answerOk, answer, requestsTo, waitFor, startMain, startNext and login. Nothing in this file has to change for them. The point is mostly that this file should read in the same compact style.

What the trimmed tests should still pin down is this. The bind body carries device id, Android type and phone. The update request sends current_version=1.0.0, and the dialog title and message match. The install intent has the APK MIME type and the file holds the downloaded bytes. The observer keeps its last successful value across a failed response and toasts both error kinds. Anything beyond that makes the tests brittle without catching real regressions.